The media bridge has several reliability problems. Audio duration comes back wrong because the player is queried before it is ready, and the players used for duration lookups are never freed. The playback progress timer keeps firing after audio stops or finishes. Closing voice mode crashes when no wake lock exists. Opening voice mode often reports nothing to the web side. When the proximity sensor says the phone moved away, the wake lock is never released. Saving a missing video file crashes the app instead of reporting a failure. Each case should behave predictably and report back through the callback.

The duration lookup for an audio file calls `reset` and `setDataSource` on `mediaPlayer` and then reads `getDuration` straight away. Until `prepare` has run, the player has no duration to give, so the value passed to `media.setDuration` is meaningless. I'll call `prepare` before reading the duration. The player is also never released on this path, and the video-duration path prepares and reads its player without releasing it either. For audio I'll release in a `finally` so the success case and the early `return` from the catch both free it. For video I'll release right after the duration is read. One thing still needs a look: if `mediaPlayer` is a field reused across calls, releasing it means the next lookup must build a new one. The `reset` call suggests reuse, so I need to confirm how it is obtained.

The progress reporting runs on a `timer` and `timerTask`. Nothing stops them when playback ends. `stopAudioPlay` calls `mAudioImpl.stopPlay(true)` and reports success, and the `palyStatus` callback reports results 1 and 2. In both places the timer keeps ticking and keeps sending progress for audio that is no longer playing. I'll add one small helper that cancels both the timer and the task if present and nulls them, so a second call does nothing. I'll call it from `stopAudioPlay` and from both branches of `palyStatus`. A single helper keeps the three call sites consistent, where inline cancels could easily miss one.

Closing voice mode calls `setReferenceCounted(false)` and `release()` on `localWakeLock` with no null check. If the wake lock was never created, for example when no proximity sensor exists, this throws. I'll guard it with a null check and leave the rest of the close behaviour alone.

Opening voice mode has two problems. First, it never stores the `callBack` it receives, so later sensor events probably report through a stale or null callback. I'll assign `this.callBack` first. Second, the immediate `complete` calls only fire when the previous `isNear` or `isAway` state already matches the new one. On a fresh open, or after a transition, the web side gets no initial answer. The speaker state is already known from the sensor reading here, so I'll always report it: false in the near branch, true in the away branch.

In the sensor change handler, the away branch returns early when `localWakeLock.isHeld()` is true and releases only when it is not held. That is backwards: a held lock is never released and the screen stays off. I'll invert the test so it returns when the lock is not held and releases otherwise.

Saving a video currently reports `failure(-5, ...)` when the source file is missing and then throws a RuntimeException, which crashes the app after the failure has already gone out. Returning after the failure callback is enough.

Tests should cover these cases:
- the audio duration is non-zero for a valid file;
- no progress callbacks arrive after a stop or after `palyStatus` 1 or 2;
- closing voice mode with a null wake lock does not throw;
- opening voice mode always produces exactly one `complete` with the right speaker flag;
- moving away releases a held wake lock;
- saving a missing video gives one failure callback and no exception.